When tracking a repair case, any failure ends in the same "invalid case ID" alert. A dropped connection or a server fault tells the user their case number is wrong, so they retype a correct number instead of simply trying again later. Case numbers containing spaces, slashes or other reserved characters also corrupt the request address, so lookups can fail or hit the wrong resource. The wanted outcome is that such case numbers reach the service intact, and that connection or server trouble shows the existing server-problem message instead.

Right now the background step of CaseTrackService pastes arg0[0] straight into the FetchCaseDetails path, between the base address and the database name and site id. Anything in the case number that has meaning in a URL path, such as a slash, space, '?' or '#', changes which resource gets requested. Both failure paths, the explicit return false and the catch-all over Exception, leave onPostExecute with only a false result. That method then always shows R.string.invalidcaseid, so a network error and a genuinely unknown case look the same to the user.

For the path, I'll run the case number through Uri.encode. It percent-encodes reserved characters, including '/', and encodes spaces as %20. URLEncoder would give '+' for a space, which is meant for query strings, not path segments. To tell the failures apart I'll keep a per-task flag. In the catch, I set it whenever the exception is not a JSONException. A reply that parses as something other than a case means the id was unknown; anything else, such as I/O errors or exceptions thrown out of ServiceCredentials.GetResponse, points to the connection or the server. onPostExecute then chooses R.string.probserver or R.string.invalidcaseid from that flag. The explicit return false inside the try leaves the flag unset and keeps the invalid-case message. An AsyncTask runs only once, so the flag needs no reset.

I still need to check how a timeout in GetResponse reaches this task. That path now returns a null response after showing its own alert, and a later null dereference here would probably count as a server failure. A test should cover three cases: a non-case JSON reply gives the invalid-case text, a thrown I/O error gives the server-problem text, and a case number containing a slash and a space arrives as one encoded path segment.